Several classes that read preferences or query the catalog carry casts that do nothing. Every `preferenceServiceFactory.getService()` call is wrapped in a cast to `PreferenceService`. Catalog `query` results are cast to the same typed `List` they already return. Other spots carry leftovers such as `(int) 0` or casts applied to a generic helper that already returns the right type. The casts add noise, pull in imports whose only job is to support them, and trigger IDE and compiler warnings. The code should read cleanly and behave exactly the same.

In this utility class, `init()` reads the VMware communication timeout preference. It does this by casting `preferenceServiceFactory.getService()` to `PreferenceService` before calling `getValue`. As I understand it, the factory's `getService()` already returns a type that has `getValue`, so that inner cast is redundant. I should confirm the declared return type before dropping it. The outer `(Integer)` cast has to stay, because `getValue` probably returns `Object`, and the existing null check on `valueInt` still guards the assignment. The two catalog lookups, for VMs by volume key and disks by `parentPk`, also cast `catalogprovider.query(...)` to a typed `List`. If `query` is generic on the DTO instance passed in, the result already has that type and the cast only produces an unchecked-cast warning.

I am removing the redundant casts and nothing else, without touching the filter strings, `DATA_SIZE`, or the null handling. That rules out the alternative of rewriting the preference reads around a typed helper like `VmGroupHandler.getValue(name, clazz)`. That would quietly change behaviour: the helper returns null on a type mismatch, while the direct cast throws `ClassCastException`, which the surrounding try absorbs. Once the `PreferenceService` cast is gone, its import is unused and should go too.

The same cleanup applies to `CbtBackupWorker`, `RemoteExecutorImplSsh` and `VmGroupHandler`. In `VmGroupHandler`, `getValue` is already typed `<T> T`, so the `(Boolean)`, `(Integer)`, `(Long)` and `(String)` casts at its call sites can drop. The `(int) 0` index casts also go. Other callers of `getService()` probably need the same sweep.

The code should compile with the same semantics. A useful test checks that `init()` still sets `vmwareCommunicationTimeout` from a stubbed preference. It should also check that the catalog helpers return the list that the mocked `query` produces.